When the report details screen rotates, a second copy of the tab fragment ends up on screen. The old one is restored by the system and a new one is added on top, so the two overlap and the report loads twice. After a rotation the screen should hold exactly one fragment per tab that has been opened, and switching tabs should keep working.

In initUI the activity reads report_id and grabs the support FragmentManager, but ptcpFragment and yhcpFragment start out null on every creation. The tab-switch code checks for null, creates a new instance with newInstance(report_id) and adds it to ceping_details_content with no tag. After a configuration change the FragmentManager has already restored the earlier fragments. The activity cannot see them, so the null check adds a fresh one next to each restored one. I could block this by checking savedInstanceState, or by calling replace instead of add. Replace would break the show/hide scheme, which keeps both tabs alive. Skipping the setup on restore would leave the fields null, and tab switching would then fail. So the cleaner route is to give each fragment a tag when it is added ("pingtai" and "yonghu"), then look them up by those tags in initUI before the selection logic runs. When nothing has been restored, the lookup returns null and the current path still creates the fragments. The casts hold as long as the tags are used only for these two classes.

A test should build the activity with a report_id, let it settle, then recreate it. It should assert that getFragments() on the support manager returns exactly one fragment, which is the opened pingtai tab only.